In the staff attendance auto-register servlet, the local variable that holds the date an attendance entry is filed under has a name, `oklocate`, that says nothing about its purpose. That date is either today's UTC date or, for offline sync, the date of the replayed scan. Anyone reading the Auto-type toggle lookup or the insert has to trace back to learn that it is a date. I want this value named for what it is, so the code reads clearly. Behaviour must stay exactly the same.

At present the servlet starts a string `oklocate` as the SQL expression `UTC_DATE()` and `oktime` as `UTC_TIME()`. When an offline-sync time is supplied, it queries `Date(...)` and `Time(...)` of that value and replaces both strings with quoted literals. `oklocate` is then concatenated into two statements. One is the `select Type from staffattendance where Date_=...` lookup that decides whether an Auto entry (`ntype == 2`) becomes 1 or 0. The other is the `insert ignore into staffattendance set Date_=...`. The name gives no hint that it is the effective entry date, even though the comments around it talk about "the effective date".

I'm renaming it to `entryDate`. That matches its role as the `Date_` column value for the row being recorded, and it fits the wording of the existing comments. It's a pure rename. The initial value, the offline-sync reassignment, and both SQL strings keep the same text and concatenation, so the generated SQL is byte-for-byte identical. I'm leaving `oktime` alone in this pass to keep the change narrow, though its name is arguably just as vague and could get the same treatment later.

The only places that change are the declaration, the assignment inside the offline-sync branch, and the two query strings. The variable is local to the method, so nothing outside it can depend on the old name, and the compiler will flag any reference I miss. There's no new logic to test. The existing behaviour worth keeping covered is unchanged: an offline record is toggled against that day's entries rather than today's, and a non-offline request uses `UTC_DATE()`. Any tests around those paths should pass without modification.